The repository helpers have misleading names. The one called when a station is played records it as listened, yet it is named after favorites. The one behind the heart button is called a generic channel-flag toggle. Callers read wrong, so each should be named for what it actually does.

In FavoriteFragment, tapping a row calls ChannelRepository.upsertFavorite. The repository's own doc says that helper only updates listened and addedAt, so played channels come first among recents. Tapping the heart calls toggleChannelFlag, which flips favorite on an existing row. Both names hide what happens. Someone reading the favorites screen could easily think that playing a station also favorites it. I am renaming them to upsertListened and toggleFavorite. This is a pure rename, and the bodies stay as they are.

Every caller has to move together, or the build breaks. That means LocationFragment, RecommendFragment, SearchActivity (including its doc comment), RadioControllerActivity, and the tests SearchTest, MainScreenTest and FavoritesTest. Any other callers probably need a project-wide search. The existing tests already pin the behaviour: favorites list newest first, play and unheart. SearchTest checks that a played hit comes first among recents, and those results should stay the same.